When the search server answers with a page that has no items (for example a body holding only the offset and the limit), the app should treat that as the end of the results. This applies to the trainings search and to the AOC search. It should stop asking for more pages and not report a network error. Otherwise the list can keep paging or show a false network alert for a search that simply ran out of results.

The current paging logic in SearchViewModel probably assumes every page response carries an items list. From that it decides whether there is more data, or whether it adds results. A body such as one with only offset 0 and limit 20 likely parses with items missing. That either surfaces as an error through onError or leaves hasMoreData true, so another page is requested. I need to check how SearchPageResponse models the items field and where hasMoreData is set, in both networkSearchObservable and networkSearchAOCObservable. The fix has to cover both paths, not just one. I'll make a page without items count as an empty page and close paging. An explicit empty array and an absent field should behave the same. I prefer this over special-casing the error path, because an empty page is a normal outcome and not a failure.

The test should use a real HTTP server rather than the usual fake. It binds to loopback on port 0 and answers every path with that minimal body. I point ConfigurationManager's serverUrl at it and run one search of each kind, each on its own SearchViewModel, through the shared observer. I wait until two responses or errors arrive, then stop the server. The test then pins down two things: hasMoreData is false for both view models, and the errors list is empty. Comparing a single combined list covers both facts at once.